FlvMuxer has import paths and field names that no longer match the code around it. It imports ProtocolUtils and Ref from the wrong packages, and several fields have vague or misleading names. RtmpSession now holds an FlvMuxer as its tracks. So the muxer needs to compile against the real packages and describe its state clearly.

FlvMuxer imports ProtocolUtils from p2 and Ref from t5. RtmpSession, ByteCountingInputStream and RingBufferOutputStream are being moved to app.protocol.ProtocolUtils, and RingBufferOutputStream to kotlin.jvm.internal.Intrinsics, so this file should use the same packages. skipLengthPrefixed already takes a Ref.IntRef, and that must resolve to kotlin.jvm.internal.Ref. The field names also hide what they do. audioEnabled and videoEnabled probably record whether an audio or video sequence header has been seen, so hasAudioConfig and hasVideoConfig fit better. headerWritten becomes headerSent. pendingHeader and pendingData are probably the stored video and audio config blobs, so videoConfig and audioConfig. tracks probably maps a track to its last timestamp, so lastTimestamps. I need to confirm those meanings from how the fields are used before committing to the names.

This is a rename only. nalLengthSize stays at 4 and FLV_HEADER is untouched. Every reference in the rest of the muxer, and in any caller such as RtmpSession, still needs updating to the new names. A test should feed the muxer audio and video configs followed by frames, and check that the FLV header is emitted once and that the tag bytes match what the muxer produced before the rename.